The splash screen's version check compares only the text after the first dot. Because the major number is dropped, a server version of "2.0" reads as older than an installed "1.25". Newer major releases should register as newer, so that the app reacts correctly when the server advertises a newer build.

Right now JsonParsingGetAppConfig keeps only the text after the first dot, for the latest config version, for the DB numeric version and for GlobalVariables.AppVersion, and then parses that remainder as a float. For example, "1.25" becomes 25 and "2.0" becomes 0, so a newer major version compares as smaller. The parsing also overwrites the static strings themselves. The app version is worse still: with no dot it becomes "", the parse fails, and Appversion1 keeps its old value.

I want one scheme for all three values: the major part times 1000 plus the parsed text after the first dot, or 0 when there is no dot. That gives "1.25" as 1025, "2.0" as 2000 and "7" as 7000, and it keeps the strings intact. I will catch any Exception so that a null or unparseable value leaves the previous float in place, or 0 on the first call. A minor part of 1000 or more would overlap the next major, which I accept. The test should set latestAppVersion to "2.0", go through the splash screen to login, and assert that latestAD_config_appversionFlot is greater than Appversion1.